The commute current-task screen still takes its pull-to-refresh spinner colors from the `AppResources` wrapper class, while the rest of the fragment already uses the generated `R` class. We want one way of referring to resources so the wrapper can be phased out. The spinner colors themselves must not change.

Right now `CommuteCurrentTaskFragment` mixes two styles. Its views are looked up with `R.id.loadagainnet` and `R.id.linearLayout3`. But `refreshLayout.setColorSchemeResources` gets four colors through `AppResources.ColorRes`: `color_bule2`, `color_bule`, `color_bule2` and `color_bule3`. That color call is the only reason the fragment imports `com.obvoto.careasy.baselib.AppResources`. The same switch from `AppResources` to plain `R` is going on in the other list and refresh screens. Converting this file keeps it in line with them and cuts one more dependency on the wrapper.

The fix is to pass `R.color.*` with the same names in the same order and drop the now-unused import. I won't add another indirection or a shared helper, because the direct `R` style is already the pattern here. The fragment already uses `R.id`, so `R` resolves without a new import. I still need to check that this `R` exposes all the `color_bule*` entries, which probably come from the base library's resources. A check should confirm that the file compiles without `AppResources` and that the spinner still cycles through the same four colors.